The Blossom upload job should decide whether an upload is for the account's own key by comparing against the blob store's owner public key, not the active account hex. Local relay uploads from the job should also go through the same shared local-upload routine as the rest of the service, so signing, endpoint choice and failure handling stay consistent.

Right now BlossomUploadJob sets ownKey to true when lock is null or when lock.hex matches blobStore.activeHex(), ignoring case. The owner of the store is the identity that matters for this check, so I compare against blobStore.ownerPubkey() with the same case-insensitive match and keep the null-lock branch. The local save then calls uploadBytes or uploadFile directly on the service. Those routines live in the BlossomUploads object, which takes the service as its first argument, so I call BlossomUploads.uploadBytes(this, …) and BlossomUploads.uploadFile(this, …) and pass the same hash, mimeType and hostedHeader.

The shared routines return false when service.localBaseUrl is null. They sign through service.signUploadAuth only when no auth is passed, pick the client with service.selectEndpoint, and log exceptions with android.util.Log before returning false. The job already returns early on an empty header and skips the upload when localBase is null, so its flow stays the same. A test should check that ownKey follows the owner pubkey regardless of case and that a failed local upload still continues to mirrors.